In the person details list, a row whose parameter has no value can still show a value from another row. This happens in both the textarea view and the single-line view, once views get recycled while scrolling. Rows with a null value should show empty text, so users don't see another person's or field's data.

NSPersonItemHolder binds an NSUserParam into a recycled view. In the textarea branch it makes nsMorePersonItemTextareaParamValue visible and sets its text only when data.getParamValue() is not null. In the other branch it hides the textarea, clears the textarea's text, and sets nsMorePersonItemParamValue only when the value is not null. A holder that last showed a non-null value therefore keeps that old text in whichever view is active when it is rebound to a param with a null value. That is the stale-data bug.

I'll give each null check an else branch that sets the active view's text to an empty string. That way every bind path writes the active view's text. I could pass the value through with a null-to-empty default in one call, but explicit else branches keep the existing shape and stay easy to read. I'm not touching the arrow and background flag logic that follows. A test should bind a holder with a non-null value, rebind it with a null value, and assert the text is empty in both the textarea mode and the single-line mode.